The chat message model needs to follow the recent cleanup of shared helpers. The location-image file helper has been renamed. Translation visibility is no longer a method declared by the model's parents. When a message has no location, the live-location title binding returns an "invalid" resource id rather than a real string. The model should build again, and the no-location title should resolve to an empty string.

Both places that turn a location message into files call ImageFileUtils.createLocationImage: the file list built near the top and the null-checked branch further down. The helper now goes by a name that says it returns a File, so I point both call sites at createLocationImageFile with the same context, location and flag. isTranslationVisible carries @Override, but probably no supertype or interface declares it any more, so the annotation has to go or compilation fails. The @Bindable("translation") getter itself stays as it is.

getLiveLocationTitle returns BaseExtensionsKt.invalidResource() when location is null. A binding that feeds that id to a string lookup could fail. Returning an empty-string resource keeps the same branch and lets the view show nothing. The live and ended cases are unchanged. The related image view no longer takes its placeholder from a base helper, so I should still check for any other callers of the old helper names. A test should cover the null-location title and both live-location states.